If the user leaves the audio widget screen while the audio file is still downloading, the download can finish after the activity is torn down and still try to start playback. It should not. Playback must only start while the screen is alive, so no sound plays after the user has left and nothing touches a dead activity.

Right now the download AsyncTask's onPostExecute dismisses the dialog and then always calls handleAudioPlay(result). The destroy path stops listening to the phone state, sets isMusicPlaying to false and releases mp. The task is not cancelled there, so it can complete after destruction. handleAudioPlay then probably builds a new MediaPlayer that nothing will ever release, and it plays audio with no screen showing. I will add an activityDestroyed field, set it in the destroy path next to the other teardown, and check it in onPostExecute before calling handleAudioPlay.

I prefer the flag to cancelling the task because the task is an anonymous inline instance with no stored reference. Cancelling it would mean keeping that reference and calling cancel() on it. The flag is simpler, and it also covers a download that has already finished and is only waiting to post. I keep dismissDialog() unconditional, as it is today, though whether it is safe after destruction still needs a look in BaseActivity. A test should finish the download after the activity is destroyed and check that handleAudioPlay never runs and no player is created.